The edit-biography screen has two problems. If the page's about text was empty when it loaded, anything the user types is ignored when checking for unsaved changes, so pressing back discards the new text with no confirmation. The screen can also crash when Save is tapped, back is pressed, or the discard dialog is confirmed before the attached-files widget exists. Back should warn whenever the text differs from what was loaded, including when it started empty, and these actions should never crash.

Right now hasDescriptionChanged returns false as soon as viewModel.getInitialSpannedDescription() is null, and per the comment that happens when the fetched about text was empty. That is the case where anything typed is new content, yet onBack treats it as unchanged unless the files widget reports changes. I want a null initial value to count as an empty string and then go through the same comparison. The existing comment says the editor text takes the same span round trip and only plain text is compared, so an empty editor still matches "" and no false prompt appears. I'll make sure that stays true.

Separately, filesWidgetFragment is dereferenced in three places: the toolbar save listener, onBack, and the confirm branch of the back dialog. It is probably attached after the toolbar is configured, or it can be missing in some lifecycle states, so any of these can throw. I'm guarding each with a null check rather than building the widget earlier, because when it should be created depends on code I still need to look at. In onBack a missing widget just means no file changes. In the dialog I skip the flag reset and still set canGoBack and navigate back. For save, I do nothing while the widget is missing instead of sending an empty file list, since that might wipe the stored files.

Tests should pin down these cases. An empty initial description plus typed text shows the confirmation on back. An empty initial description with an untouched editor lets back through. Pressing back or confirming the dialog with no files widget does not crash.